The contacts-based "find friends" screen uses lifecycle hooks whose names no longer match the base fragments. The hook that checks contacts permission and loads friends is still called "hide progress", and dependency setup uses an older accessor for the application component. The "open settings" action also relies on a package URI held statically on the application class. The screen should work with the renamed base API, and settings should open for the app's own package with no global state involved. That keeps the contacts and Facebook screens consistent.

Today `hideProgress()` in this fragment does much more than its name says. It checks `READ_CONTACTS` and then either loads friends or asks for permission. `onViewCreated` calls it right after `presenter.setView(this)`. The base fragments are being reworked so that this hook is `refreshFriends()`, and the old setup hook becomes `initialize()`. `hideProgress` now means a real progress toggle, used for example by `hideRefreshing`. If this class keeps overriding `hideProgress` as `final`, it would hijack every "hide progress" call with a permission check, and it would stop compiling against the new abstract hooks. So I rename the override and the call in `onViewCreated` together, and keep the body as it is. The Facebook fragment gets the same treatment.

Dependency setup moves to `initialize()`. The builder now takes its application component from `getAlnorelApplicationComponent2()`, matching the other fragments. The scheduler and mappers components and the default-module fallback stay as they are. The name of that accessor is unclear, but it is what the base now exposes.

For the settings listener, I build the URI with `Uri.fromParts("package", v.getContext().getPackageName(), null)` and drop `AlnorelApplication.packageUri`. That removes reliance on the static being set up, and the view's context always knows the package. I still need to check that nothing else reads `packageUri` before deciding whether it can go.

A test should pin down three things. First, `refreshFriends` runs after the view is attached, so `getView()` in `loadFriends` is not null. Second, both permission branches behave as before. Third, the settings intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<app package>`.